The medication detail screen no longer builds after the shared base toolbar fragment, the toolbar config type, the dialog helper and the AndroidX/Kotlin libraries were updated. Nullable fields, the `onViewCreated` signature, deprecated string calls and a new hook the base fragment requires all break it. Other medication code also needs to read the form's owner, status and mode flags, its current medication, and the foster pager's adapter, but these are private today.

The form should compile again and behave as before: the same toolbar, the same duration matching, the same welcome text and the same delete and result handling.

Today `MedicationDetailFragment` keeps `isOwner`, `isStatus`, `caseType` and `medication` private, and holds its foster pager adapter in a private nullable `pagerAdapter`. It builds its `MenuItemConfig` with named arguments. It matches duration periods with `toLowerCase()` and overrides `onViewCreated` with a nullable `View`. It copies `animal.name` straight into `animalName`, reads `getPositiveButton()` on the `ButtonDialog` builder, and forwards activity results to the presenter with named arguments. Each of these clashes with the updated dependencies. The toolbar config's parameter names no longer match, which probably means named arguments aren't usable there any more. The newer Fragment API has a non-null view. `animal.name` is now nullable. The dialog exposes its positive button as a property. The base toolbar fragment now has an abstract `clearViews()`.

The list, info and medications fragments are being moved to the same APIs, so I follow the same pattern they do. That means positional arguments for `MenuItemConfig` and `onActivityResult`, the property form `positiveButton`, and an empty `clearViews()` override, because this screen has nothing extra to reset. For the name I fall back to an empty string, so the welcome template still formats cleanly instead of printing "null". The list fragment also keeps a reusable `deleteDialog`, and I add the same kind of field here. I still need to check whether the existing delete path actually uses it, or keeps building a fresh `ButtonDialog` on every tap.

The argument order is the risky part of switching to positional calls. I could keep named arguments by renaming them to whatever the config now declares. But the other fragments have settled on positional calls, and matching them keeps the call sites uniform. The order I pass is title view id, title, menu resource, item ids, item listeners, visibility flag, and back listener. That has to line up exactly with the constructor. This matters even more because `menuIds` and their listeners are already order-coupled: index 0 is `menu_edit` and index 1 is `menu_done`. For the presenter call, `requestCode`, `resultCode` and `data` must land in the right slots, even though the parameter was named `responseCode`.

Other code needs to read the form's state, so I make `isOwner`, `isStatus`, `caseType` and `medication` public. For the pager I add a read-only `adapter` that returns `pagerAdapter!!`. Only the form hosted in the foster pager has an adapter, so touching `adapter` anywhere else throws. Callers have to respect that, and the doc comment says so. The import of `unnamed.MedicationSubmitListener` has a package name whose purpose is unclear. I should confirm it resolves and is actually used, or drop it.

One behaviour edge is the switch from `toLowerCase()` to `lowercase()`. The new call lowercases in the root locale rather than the device locale. For `R.array.medications_period`, that only changes results under locales with special case rules, such as Turkish dotted and dotless i. There it arguably makes matching more predictable. Both the sentinel search and the `itemIndex` search must still find the same positions. `defaultIndex` and `dayUnit` through `yearUnit` depend on that order.

Tests should pin down a few things. Each duration string resolves to the same unit index regardless of case. A null animal name yields a welcome message with an empty name. The toolbar shows the expected title and menu, and back triggers `backClickListener`. The delete confirmation's positive button still shows loading and calls `deleteMedication` with the collected model. An OK result with request code 1 reaches `presenter.onActivityResult` with the codes in the right order.